Attribute ids are written as bare numbers throughout the logic code, for example 476 and 477 in the day-result constraint, and 822, 1104, 1650 and 993 elsewhere. Readers can't tell what each number means, and a typo goes unnoticed. The checks should refer to attributes by meaningful names from one shared place, and behaviour must not change.

DayResultAttributeConstraint walks _attributes and skips any attribute whose id is in _missedAttrIDs. It also always skips ids 476 and 477. The only hint of what they are is a comment saying they are never checked. These are the begin and end mileage time attributes, so I'll compare against named ids for them, Attributes.ID.ATTR_BEGIN_MILEAGE_TIME and ATTR_END_MILEAGE_TIME. That means importing ru.pelraro.android.optimum.logic.common.Attributes. I could add private constants inside this class instead, but the same kind of magic number is scattered across many classes: images, shipment state, route visit grade, question deadline, events and more. One shared holder keeps each id defined once.

The named constants must hold exactly 476 and 477. Otherwise the skip silently stops working and those attributes start raising missing-attribute errors. A test should confirm that a document lacking values for 476 and 477 still passes, and that other listed attributes, apart from _missedAttrIDs, are still required. The other call sites change the same way and need their constants checked against the old numbers.